The scan router tests run the scan screen under Robolectric. Robolectric has no native YUV-to-JPEG encoder, so any path that turns a camera frame (NV21) into a JPEG cannot work in these tests. The tests need that encoding to work so the scan flow can be exercised end to end in the JVM.

ScanRouterTest runs under RobolectricTestRunner with native graphics mode. When the scan screen handles a camera frame, it probably goes through YuvImage.compressToJpeg, and Robolectric has nothing behind that native call. So the frame handling in the scan router and HMS route tests cannot run as it would on a device. ZXingScanTest uses the same scan screen and has the same problem. The fix is a single shared shadow in the scan test package that implements YuvImage. Both test classes then register it with @Config(shadows = ...). I prefer this to stubbing the camera in each test because the app's own frame code stays in use.

The shadow only needs to be good enough for these tests. It reads the luminance plane of the NV21 data inside the requested Rect, indexing rows by the image width. It builds a grey ARGB bitmap from those values and compresses it to JPEG with Robolectric's native Bitmap. The chroma data is ignored, which is fine if decoding only depends on brightness. In this class I only need to add the Config import and the annotation. The existing assertions should still pass once frames encode without failing.